The hand-written view binding classes, FragmentFuncBinding among them, implement a local ViewBindingRoot interface and inflate layouts through an AppResources class. The local interface comes from packages with inconsistent names. The bindings should use the standard AndroidX ViewBinding contract and the module's generated R resources, so they work with library code that expects real ViewBinding instances.

FragmentFuncBinding currently implements ViewBindingRoot from a `binding` package. Other bindings import the same-named interface from `f2` or `bindings`, so there are effectively several unrelated root interfaces. Layout ids come from AppResources.layout. Code typed against androidx.viewbinding.ViewBinding cannot accept these classes, such as a generic base fragment or adapter probably does. I'll switch the implemented interface to ViewBinding and the layout reference to R.layout.fragment_func. I won't add an adapter around the custom interface, because each class already exposes its root, and that root should be what satisfies getRoot(). I'll need to check that.

The inflate logic stays the same: it inflates with the parent but attachToParent false, then adds the view manually when the flag is set. Across the module, every binding needs the same import swap, and the module-common ones must use com.lorreto.modulecommon.R. The viewbinding dependency must be on the classpath. A test should confirm that inflate returns a ViewBinding whose getRoot() is the inflated ConstraintLayout, and that it is attached only when requested.